Updating the buttons on an already-shown system dialog, or forcing an update, renders the new buttons in addition to the old ones. The dialog then shows duplicated or stale buttons. Each update should leave exactly the latest set of buttons visible.

Right now the button setter stores `dialogButtons` and calls `setButtons()` when the fragment is visible or `evenIfNotVisible` is set. `customizeView` in `onViewCreated` also renders the stored buttons. `setButtons()` just iterates `dialogButtons` and adds a `ListButton` per entry with a non-blank label to `binding.vgButtons` without clearing the container first. So every call after the first appends to what is already there, and the comment even documents that views pile up. The simplest fix is to make `setButtons()` idempotent: empty `binding.vgButtons` before the loop. That is better than making each caller clear the container or diffing existing children. It also covers the `onViewCreated` path and the forced path the same way.

Edge cases: if `dialogButtons` is null, the container now ends up empty rather than keeping earlier buttons, which matches "replace". Forcing before the binding exists still fails as before, and the comment should be updated to say renders replace the button views. A test should set buttons twice on a visible dialog and assert the child count of `vgButtons` equals the second list's size. It should also count only buttons that have labels, since blank labels probably produce no `ListButton`.